Saving a transfer record that already exists in the HiCloudSdkTransListCust table does not update the stored row, and the bulk delete removes nothing, or removes the wrong rows. Existing records should be updated by their transfer ID, and the bulk delete should remove rows by batch ID, so the transfer list stays accurate.

In the save path, when model2 is non-null, the code updates HiCloudSdkTransListCust with the clause "_id=?" but binds model.transID as the argument. It compares the row's internal _id with a transfer ID, so the update matches nothing and the existing record keeps stale values. The bind value is already the transfer ID, so the fix is to change the column in the clause to TransID rather than change what is bound. I also need to check that the lookup that produces model2 searches by transID too, so that insert and update agree on which row counts as the existing one.

In the bulk delete, placeholders are built for each entry in args, but the clause filters on TransID. The values passed in are probably batch IDs, so the clause should filter on BatchID. The log text still says "deleteByTransID", so I need to check the method signature and its callers to confirm which IDs they pass. Tests should show that saving an existing transID changes that row and adds no new one, and that deleting a set of batch IDs removes every row in those batches and leaves other rows alone.